The sticker type checks on Sticker are named isMode1, isMode2, isMode4 and isMode5. Call sites in the export code, the media edit screen and the sticker listeners read as magic numbers. To know what kind of sticker a branch handles, you have to remember which mode number means mannequin, text, video or dynamic. These checks should be named for the sticker kind they test, and behaviour must not change.

Sticker exposes four predicates, each comparing the mode field against a constant: 1 is mannequin, 2 is text, 4 is video, 5 is dynamic. The mapping shows up in StickerEventListener, which picks R.string.sticker_nums_mannequin, _text, _dynamic and _videos from them. In ExportCoroutine, the isMode4 branch pulls VideoExtData off a DrawableSticker2. The isMode2 branch casts to TextSticker2, and the isMode5 branch reads a video path from data. The trailing filter collects (videoPath, framePath) pairs from the isMode4 stickers. None of this says what it means without the comment that explains it. I'll rename the predicates to isMannequin, isText, isVideo and isDynamic. The bodies stay the same, so every condition keeps its exact semantics.

I'm not adding a mode enum or named constants. That would touch every producer of mode and the raw sticker.mode == 3 check in the listener, which is more than a readability fix needs. Mode 3 has no predicate today, and I'll leave it as is. Because the methods are renamed rather than aliased, every caller has to move together. That means ExportCoroutine, MediaEditActivity, StickerEventListener and StickerEditCallback. Other callers probably exist too, so I'll search the project for any remaining isMode usages, Java ones included. A compile of the whole project is the real check. Beyond that, a test that pins the four predicates to modes 1, 2, 4 and 5 would guard the mapping.